The portrait controller's pack-bar class is still called MobileRoleButton2. The name says nothing about what it is, and it clashes with the binder around it, which is already called PortraitRoleButtonBinder and has an adapter named PortraitRoleButtonAdapter. Please give the Java class a name that matches its role as the portrait variant, and update every Java reference to it. Scripts must keep working without edits. They still refer to the type as "MobileRoleButton" and construct it with a BattlePlayer, so the script-facing name, constructor signature and method table must not change.

The binder currently wraps MobileRoleButton2. That is a thin subclass of MobileRoleButton, and its constructor calls super(script, false). Per its doc comment it is the pack bar across the top of the portrait controller, where drags switch packs along x. The binder and its adapter already speak of a "portrait role button", so apart from the adapter's doc comment the only thing left using the numbered name is the Java type itself. The binder is generic over that type in five places: its superclass parameter, set, get, create and callMethod. The adapter also extends it, and the constructor passes its class literal to super. A trailing "2" tells a reader nothing, and the mismatch makes the binder harder to follow.

I'll rename the class itself to PortraitRoleButton. Its file moves with it, still in com.drasavo.endcycle, and the constructor keeps the same PlayerScript parameter and the same super(script, false) call. In this binder I'll swap the import, the generic argument, the class literal passed to super, the parameter types of set, get and callMethod, the return type and the new-expression in create, the adapter's superclass, and the adapter's doc comment. ControllerButton builds one of these for its MobileController base, so its constructor call becomes new PortraitRoleButton(script). I still need to search the project for any other use of MobileRoleButton2, whether in code, reflection strings or serialized names, before I consider this done.

One alternative the code suggests is to leave the Java class alone and only tidy the binder's wording. That keeps the mismatch, though, and the name would keep misleading anyone who opens the controller code. Another is to also change the script-visible name "MobileRoleButton" in the super call to match. I'm deliberately not doing that. Scripts look the type up by that string, and renaming it would break existing script code for no gain. The constructor descriptor, a single argument "script" of type "BattlePlayer" that create casts to PlayerScript, stays as it is too.

The comment above the super call warns that the method array order drives the case numbers in callMethod and in the adapter's overridenRevoMethod checks. Reordering or inserting entries would mean renumbering every switch. So I'll leave the RevoMethod array exactly as it is, entry for entry. It starts with BattleBinder.equals, toString and hashCode and ends with BattleCameraBinder.isHidden and BattleHUDBinder.button. The body of callMethod past its signature is also untouched, since the method indices don't depend on the Java class name. The adapter's fields and constructor arguments stay the same: the RevoObject, the RevoObjectConstructor and the PlayerScript.

The edge cases are mostly about other code still holding the old name. Another binder or registry might key on the class literal, probably through RevoClassBinder's type registration, so it should pick up the new class automatically. A hard-coded string of the old Java name anywhere would not be caught by the compiler, so that needs a text search. Because MobileRoleButton itself is untouched, LandscapeRoleButtonBinder's getSmallButtonSize, paint4 and getButtonSize entries keep resolving the same way.

For tests, I want to pin down that a script constructing "MobileRoleButton" with a BattlePlayer still gets an instance through create index 0, now of type PortraitRoleButton. Calling each method index should still dispatch to the same behaviour as before, and a script subclass overriding a method should still reach it through PortraitRoleButtonAdapter. Beyond that, I want a check that ControllerButton still builds and lays out the portrait pack bar as it did.